The attachment image dialog is hard to read and maintain. It calls methods with unclear short names for the context, the resources and the fragment arguments, and it builds the image request through equally unclear calls. Sibling fragments share the same problem. The dialog should use the standard fragment accessors and readable image-loading calls, and it should behave exactly as before: same placeholder, same target view, same analytics tracking.

Today `AttachmentFragment` calls `u1()`, `f1()` and `d1()` where it needs the resources, the context and the arguments bundle. It also builds the image request through `f.d.a.e_2.q(...).s(...)`, then calls `K(...)` with the loader drawable and `k(imageView)`. From how they are used here and in sibling fragments, these read as the resources, context and arguments accessors, and the Glide with/load/placeholder/into chain. I will replace them with `getResources()`, `getContext()`, `getArguments()`, and `Glide.with(getContext()).load(imagePath)` typed as `DrawableTypeRequest`, followed by `placeholder` and `into`. I keep the two-step order of placeholder before target, which the comment says matches the adapters.

This is a rename, not a behaviour fix. The stray `getResources()` call whose result is dropped stays as it is, and so does the `getArguments() != null` guard. A position past the end of `detailsData` still throws, which probably still needs a look. `SingleImageFragment`, `ScannedPodFragment`, `DeliveryDraftFragment` and others need the same treatment so their usage stays consistent. A test should check that, given arguments, the image at `position` loads into `imageView` with `ic_lms_image_loader` as the placeholder.